The search screen no longer builds against the current view bindings and loading helpers. The header binding's lists, labels and footers and the footer binding's text view now have other names. The loading-state setup and the colour helper it calls have been renamed too. Some Java code also expects to reach a few of the fragment's Kotlin properties as plain fields. The search screen should compile again and work exactly as before: room, family, recommended-group and user results, their footers and the loading, empty and error states. It matters because the whole app build is blocked until this is fixed.

SearchFragment sets up its header in code. A three-column GridLayoutManager with a GridSpacingDecoration holds the family results and uses FamilyBackgroundAdapter. A LinearLayoutManager holds the recommended groups and uses RecommendGroupAdapter. Footers are attached to the chat-room adapter, the family adapter and the user adapter. Each footer is wrapped in an inner FooterHolder that is tagged 1, 2 or 3 for room, family and user. The holder wires the footer's text view to SearchTypeClickListener and toggles that view's visibility. Loading states come from a LoadingView2 that is built from a builder, with a divider tinted color_ec.

Right now every reference into the bindings uses the old field names: rvFamily, rvRecommend, footerRoom, footerFamily, tvLabel3 and the footer's counterText. The regenerated bindings expose different names. I expect list2 for the family grid, list3 for the recommended list, leftTabsFooter and rightTabsFooter for the two header footers, label3 for the third label and textView inside ItemFooterBinding. On the loading side, LoadingView2.Builder is now LoadingView2.LoadingStateConfig and getResColor is now getColorSafe. None of this changes behaviour. The code just points at members that no longer exist.

I'm keeping this a straight rename and not restructuring the header. The layout logic, the spacing values, the includeEdge = false setting and the 1/2/3 footer types all stay as they are. One mapping needs care. leftTabsFooter has to become the room footer that goes onto chatRoomHolder.mChatRoomAdapter, and rightTabsFooter the family footer. I still need to check that pairing against the header layout, because swapping them would send each footer's click to the wrong search type without any visible error. In the same way, list2 has to be the family grid and list3 the recommended list. The empty-query branch must keep hiding the same seven views: the four labels, the room list, the family grid and the recommended list.

I'm also renaming the fragment's own properties to match the naming the rest of the code now uses. The footer holders become mFooterRoomVh, mFooterFamilyVh and mFooterFollowVh, and loadingHelper becomes mEmptyView, which is the value taken from statusAdapter.emptyView. chatRoomHolder and FooterHolder.keyword get @JvmField. That is probably because Java callers such as the click listeners read them as fields rather than through getters. Every other use of these names, here or in other files, needs updating, and a project-wide search should catch any I miss.

Three things stay untouched. The cast of mHoldingHelp.adapter to StatusAdapter still throws if the adapter has another type, and this work leaves that alone. The error view listener is still ActionClickListener with code 4. The divider is still one dp. The only change there is that its colour now comes from getColorSafe.

For verification, the first check is that the module compiles. After that I want to confirm a few behaviours on a device or in a UI test. An empty or whitespace-only query has to hide all header sections, clear the user adapter and show content. A real query has to fill the family grid in three columns and the recommended list. Tapping each footer has to fire SearchTypeClickListener with the right holder, type 1 for rooms, 2 for families and 3 for users. FooterHolder.setVisible has to show and hide the footer's text view. The loading and empty states also have to appear as they did before.